In the publish-topic screen, two failure paths misbehave. If loading the list fails after the screen has gone away, the error callback can crash. If the image-upload response cannot be parsed, the loading dialog stays up with no feedback. The user should instead see the dialog close and a "network is poor" message, and nothing should crash.

PublishHtPresenter keeps the view in a reference. In the getList error callback it calls reference.get().showErrorMess without checking for null. If the view has been released by the time the network call fails, that dereference throws. In the upload callback, the response is parsed as JSON and upImageFinish is called with the "data" array. If the JSON is malformed or "data" is missing, the catch block only prints the stack trace. So the dialog that was shown for the upload never closes, and the user gets no message.

I'll put a null check on reference.get() around the showErrorMess call in onError, following the same guard-the-view pattern. In the catch block, when the view is still there, I'll call hideDialog and then showErrorMess with the same "网络不佳，请检查网络" text. Success stays as it is: upImageFinish is called only when parsing works. The comment above the parse should now describe this failure behaviour too. A test should cover a malformed upload response, checking that hideDialog and showErrorMess are called and upImageFinish is not. It should also check that a getList error with a released view does not throw.